Two poll tests in the chatroom panels test class open the poll editor the same way, and each spells out the steps in full: wait for the room's function button group to show at least five buttons, tap the fifth to open the More panel, tap its Poll entry, then wait for the poll editor fragment to appear. Keeping this duplicated means any change to how the poll editor is reached has to be made in both places. I want the steps written once and reused by both tests. Neither test should change what it checks.

Both `aPollFromTheMorePanelIsSentVotedOnAndItsVotersListed` and `aSentPollEditedFromTheMenuNumbersItsOptionsFromOneAndKeepsAnEditAcrossARotation` start the same way. They wait on `func_group` until it is shown and has at least five children, tap child index 4, and wait for the `panel-4` child fragment's `R.id.poll` view and tap it. Then they wait for `activity.currentNavFragment` to be an `EditPollFragment`. The first test keeps that fragment's view as `editor` and searches it for three `EditText`s. The second folds the whole lookup into one nullable chain inside a single `waitFor`. So the shared part is the same, but what comes after it differs slightly.

I'll add a private helper next to the existing `sheet()` and `otherSays` helpers. It takes the `MainActivity` and the `ChatroomFragment`, does the button-group wait and the two taps, and returns the editor's `View` once it exists. It needs the activity because the editor is looked up through `currentNavFragment`. It needs the room because the buttons and the panel fragment belong to it. I'm returning the view rather than the fields because the two tests pick their fields themselves. A helper that returned three `EditText`s would lock in a count that only happens to match today. Returning the fragment instead would only push `.view` into every caller.

One difference in behaviour needs a look in the second test. It currently waits for the fragment and for its three fields in one chain. After the change it waits for the editor view first, then waits separately for the three `EditText`s in that view. The separate wait should cover the same timing, and it is what the first test already does. The risk is the editor being recreated between the two waits. That would leave a stale view, but nothing happens in between, so I think this is fine. Both tests keep the phone qualifier `w400dp-h800dp`, because the helper relies on the panel being laid out as it is on a phone.

Nothing outside this test class changes. The tests are the check: both should pass exactly as before. The first should still send, vote on and list voters for the poll. The second should still edit the sent poll, number its options from one, and keep the edit across a rotation. If either fails to find the editor, the helper's waits are the place to look first.